CustomDialog looks up its own views with raw integer resource IDs. These are the content container, the message area, the message text, the dialog checkbox, and the input dialog's subtitle, hint and two input fields. The numbers say nothing about which view they mean. They also break silently whenever resource IDs are renumbered, because the lookups then return the wrong view or null. The lookups should refer to the named view IDs so the dialog keeps working across resource changes and stays readable.

Right now CustomDialog finds its pieces by hardcoded numbers. addCustomView casts findViewById(2131362358) to a LinearLayout and appends the view. showMessage makes 2131362359 VISIBLE and puts the text into 2131362361. The checkbox dialog takes its CheckBox from 2131361994. The input dialog pulls subtitle, hint, input and second input from 2131362704, 2131362705, 2131362701 and 2131362702. These values are whatever the resource compiler assigned at one build. Any change to the layouts can shift them, and nothing at compile time catches it. The failure would show up as a ClassCastException or NullPointerException at runtime.

The fix is to use the R.id constants the layouts define: custom_dialog_content, custom_dialog_message_area, custom_dialog_message, checkbox_dialog_checkbox, and the input_dialog_* names. I need to confirm each name exists in the corresponding layout XML and maps to the view type being cast. Behaviour should not change. The framework IDs 16908308 and 16908313–16908315 could become android.R.id.text1 and button1–3. I'll leave them as they are here because they are stable platform constants, and keep this change to app resources. The setVisibility(0) literal also stays as it is.

The same cleanup is needed elsewhere. The satellite info activity, InputItemAdapter, the new-session-item dialog and ManualMasterControlButton use raw IDs the same way. The configuration handler test reaches into the input dialog with 2131362701. That test should switch to R.id.input_dialog_input, which means importing hu.ralnovik.R, so it keeps targeting the main input field. A test should open the input dialog, set text through the named ID, and press button1. Then it should confirm the configuration file is created, which pins down that the named ID still resolves to the right EditText.